With `OrthogonalLayouter2`, setting a limit below four makes `doLayout` hang instead of finishing. Any small limit that a caller sets through `setLimit` should still produce a finished layout with orthogonal edges around the nodes. Right now a low value silently locks up the caller.

The layouter picks the first nodes-per-partition value as `Math.min(getLimit()/4, 200)`. The comment next to it says the loop then doubles that value, trying 200, 400, 800 and 1600 and stopping at 3200 with the default limit. Integer division turns any limit below four into a start of 0, and doubling 0 gives 0 again. So the loop probably never reaches its stopping bound and spins forever. `bestLimit` also starts from that same value.

I could reject small limits in `setLimit`, but a small limit is a reasonable request and should still give a layout. I'll clamp the start to at least 1 with `Math.max`, which also covers zero or negative limits. The default path keeps its 200 start. I'll add a test that sets the limit to 2 on a graph with the `OrthogonalEdgeRouter`. It runs `doLayout` under `assertTimeoutPreemptively` so a regression fails instead of hanging the build. It then checks that the edges are still orthogonal around the nodes.